Two booking investigation loggers share a name. Code written against the simpler logger in the logger package cannot receive the newer one in the booking package, which also reports to Datadog. I want the newer logger usable wherever the simpler one is expected, so missing-state, provider-insurance and referral-upload reports go through one place.

The logger in the logger package is a final Kotlin class with an @Inject constructor taking an AppointmentRepository. Its logBookingStateMissing, logProviderInsuranceError and logReferralUploadError methods each call ZLog.logError with a matching exception. Because Kotlin classes and methods are final by default, the booking-package logger cannot extend it, and anything typed to the old logger is stuck with it. I could extract an interface. The smallest step, though, is to make this class open and mark just those three methods open. The subclass can then pass appointmentRepository to the base constructor and override them. The subclass also renames logUpdateError to logBookingUpdateError, and the callers plus the generated Dagger component switch their imports to the booking-package class.

I leave the remaining members final. I still need to check that the subclass's own helpers, such as getUserType, do not collide with base members. The base names the last two parameters reason and message, while the overrides use message and messageBody. Kotlin only warns about that, but named-argument callers could bind the wrong value, so those call sites need a look. A test should check that a call through the base type reaches the override, and that the injected graph still builds.